Several player actions are routed to the wrong handlers. Picking a speed from the playback-speed dialog, tapping close on the end-of-media overlay, and receiving an episode stream each go to a handler meant for something else. Media details are fetched without the configured API key. Subtitle searches still go through the old subtitle service instead of the search API. As a result the player can apply the wrong behaviour or fail to load details and subtitles. Each of these actions needs to do what it says, using the current data and search services.

Right now PlayerBindings connects its UI and data flows to handlers that no longer match what they are used for. The playback-speed dialog passes a `ChoiceClickListener(playerHolder, speeds, labels, 1)` to `setSingleChoiceItems`. The close button on the media-ended overlay gets an `ActionClickListener(player, 6)` from the add-download package. The series branch observes `playerViewModel.episodeStream` with `AnimeStreamObserver(player, 0)`. Media details come from `viewModel.movieRepository.getMovieDetail(id)` with no key. Subtitles are searched through `repository.subtitleService`: `searchMovieSubtitles(id)` when the media type is "0", and `searchEpisodeSubtitles(ratio, id, number)` otherwise.

The cause is that these shared dispatch classes pick their behaviour from the integer passed in, and the sets of handlers have been reorganised. The other listener shows the same thing: `AddDownloadObserver` becomes `SwitchObserver`, `DispatchingCallback` moves to the browser package, and its error index changes from 7 to 11. The `ActionDispatcher` index changes from 9 to 13. So an old class name plus an old index can land on unrelated code. An anime observer handling a series episode stream, or a download-screen action closing the player overlay, are the obvious bad cases.

I'll point each call site at the handler that owns that behaviour. The speed dialog uses `StreamPickerClickListener` with the same `speeds`, `labels` and selector 1. The labels and speeds lists are still filled in the same `PlaybackSpeed` order, so index i still lines up, and I'll update the comment that names the listener. The close button gets `PlayerEpisodeListener(player, 1)`. The series episode stream gets `SerieStreamObserver(player, 1)`; it is not imported, so it probably lives in this package, and I'll confirm it resolves. I could keep the old classes and just adjust the integers, but those classes now belong to other screens. Relying on their numbering from the player is the coupling that broke in the first place.

On the data side, details go through `viewModel.repository.fetchMediaDetails(id, player.appConfig.get().apiKey)` instead of the movie repository. The result still feeds `mediaDetail` through `MediaPoster(mediaDetail, 3)` on the io scheduler. I need to check that `appConfig.get()` is never null when this runs, because otherwise it throws before the request is built. Subtitles move to `repository.searchApiService`: `searchSubtitlesByImdb(id)` for media type "0", and `searchEpisodeSubtitles(ratio, id, number)` for episodes. The arguments and the observers `SubtitleSelectObserver2` and `SubtitleSelectObserver` stay as they are. `getExternalId()` is passed as the IMDb id, so I'll check that it really holds one for movies.

Once these are swapped, the `ActionClickListener`, `ChoiceClickListener` and `AnimeStreamObserver` imports are no longer used and should go. Other places may still build these handlers with the old indices, and those need the same review. The episode adapter now inflates `row_player_episodes` and binds clicks on the whole row. That fits the same cleanup but doesn't touch this class directly.

Tests should check that choosing entry i in the speed dialog sets `speeds.get(i)` as the playback speed. They should check that tapping close on the end overlay runs the player's own close path and nothing download-related. For a series, a value posted to `episodeStream` should start the series playback path. The media detail request should carry the configured API key. Movie subtitle lookups should hit the IMDb search with the external id, and episode lookups should pass `ratio`, id and episode number in that order.